On the add-inspection-record screen the address row never fills in, and the record goes out without the inspector's position. Opening the screen should pick up the device's location once. The row should then show longitude and latitude, followed by the place name when one can be found, and the same coordinates should be sent with the record. Without this, an inspection can't be tied to where it was made.

Right now `refreshAddress` only calls `startLocation()` from `BaseLocationActivity`. That base class probably expects `locationListener` to be set before it starts, and nothing here sets it. So a fix either never reaches this screen or is dropped: `tvAddress` stays empty and `inspectContent`/`inspectNote` never get coordinates. I'll create a small inner `LocationListener` in `refreshAddress`, and only when `locationListener` is still null, so calling refresh again reuses it. I'm keeping this in the activity rather than pushing geocoding into the base class, because the choice of which record fields hold the coordinates is specific to this screen.

On the first fix the listener stores the longitude in `inspectContent` and the latitude in `inspectNote`. It then asks `Geocoder` for one address and writes "lon,lat" to the row. The address line is appended on a new line only if the list is non-empty and the line isn't null. An `IOException` is caught, so the coordinates still show with no name. After that it calls `stopLocation()`, so later fixes don't overwrite the values. The geocoder call is synchronous inside the callback; that is simple, but worth revisiting if it blocks noticeably. Separately, the overview screen's inspection-count request should send the village id rather than the token. A test should simulate a GPS fix, check that "120.5,30.25" appears, and check that the submitted record carries those values. It should also check that the overview request includes `villageId`.